The status-bar setup in the activities' fullScreen helpers gates on bare API numbers, 19 and 21. A reader has to remember that these mean KitKat and Lollipop. The checks should read by release name so the version intent is obvious, and behaviour on every device must stay exactly as it is.

In Auxiliarymaterial, fullScreen checks Build.VERSION.SDK_INT >= 19 and then >= 21. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The method carries @TargetApi(JELLY_BEAN), which I leave alone. The literal numbers work, but they are opaque, and the same nested pattern repeats across many activities: HfiveVideoActivity, MainActivity, Supervisor, NoticeList, and NoticeDetail's inline if/else. So I swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP everywhere. Those constants are compile-time ints equal to the literals, so the branch each device takes is unchanged.

I considered pulling the repeated helper into one shared utility, but that is a larger refactor with its own risk. The purely textual swap keeps this change reviewable. Comparisons stay as >= so the boundaries don't shift. There is no logic to test beyond confirming the build compiles and the status bar looks the same on a KitKat and a Lollipop-or-later device.